The order tab's five lists misbehave around their view's life. After logout the lists' timers keep running, and an answer that arrives once the screen is gone can end the app. This also applies to late answers from completing a new order or confirming receipt. When the tab is detached and attached again on the same fragments, as a pager does, the lists should poll and show their rows again. With no network, a reload currently wipes the rows already on screen; it should leave them in place. Confirming receipt offline should tell the merchant "网络连接失败".

Today each list fragment (NewOrderFragment, ShippedOrderFragment, CompletedOrdersFragment, RefundFragment) builds its `timer` and `task` as field initialisers, once per instance. `initViews` schedules the task, and nothing ever cancels the timer. Each tick posts a message to the handler, which reloads. Once logout closes the tab, or a pager drops the view, the ticks go on. Their answers come back through `runOnUiThread` and touch the ButterKnife-bound recycler after `unbinder.unbind()` has cleared it, which is how the app dies.

The obvious fix is to cancel the timer in `onDestroyView`, but that alone breaks the pager case. The fragment instance survives a detach, and on attach `initViews` runs again on the same fields. A cancelled `Timer` throws `IllegalStateException` on `schedule`, and a `TimerTask` that has been scheduled once cannot be scheduled again. So I create a fresh `Timer(true)` and a fresh `TimerTask` inside `initViews`, and cancel the timer in `onDestroyView`. The period each fragment already uses stays as it is. I considered moving to `Handler.postDelayed`, but keeping `Timer` keeps the change small and the existing test hooks (the `task` and `timer` fields) keep working.

Cancelling does not cover a request that is already in flight. A tick that fired just before the view went still gets its answer afterwards. So each list's reload callback checks first whether its bound recycler is null and returns quietly if it is. The logout test also drives `WanCheng` on NewOrderFragment, and `initData` plus `ShouHuo` on ConfirmReceiptFragment, after the tab closes. Those paths probably need the same guard, and ConfirmReceiptFragment's answers need a look for it.

The offline problem comes from `list.clear()` before reloading. The adapter most likely holds that same list object, so clearing it empties the screen before the request is even sent. If the request then fails, nothing refills it. Assigning a new `ArrayList` instead leaves the adapter's list untouched until a successful answer rebuilds the display. I still need to confirm that the success path hands the new list to the adapter, not the old reference. The same swap applies in the `Evn` event handlers and in NewOrderFragment's `initNewOrder`. Confirming receipt offline needs a failure callback that shows a toast with "网络连接失败". That belongs in ConfirmReceiptFragment's request code, which I still have to check.

In the test class, I add small reflection helpers: `lists()` for the tab's child fragments, `field` to read a private field, and `call` to invoke a private no-arg method. These replace the inline `Field` work. The logout test extends to the completion and receipt calls.

A new test, `listsPollAgainWhenTheTabComesBack`, detaches the tab and asserts each polling list's old `timer` rejects scheduling, which proves it was cancelled. It then fires the old `task` to simulate a late answer, settles, reattaches, and expects the new-order and refund rows back. A second test, `offlineReloadKeepsRowsAndConfirmSaysSo`, opens the tab and goes offline. It fires the refund task, clicks the confirm button on a waiting row, waits for the failure toast, and checks that the refund list still shows its two rows.